The two-argument dispatch class still refers to our own in-house types for the composer, modifiers and one-argument callbacks. It also calls a composer skip check whose arguments come in a different order from the Compose runtime's. Because of this it cannot receive the real Compose and Kotlin objects the rest of the UI now passes around. I want it to work directly with the standard Compose runtime, Compose UI and Kotlin function types, the same way the toolbar and screen-content lambdas are being moved over. The behaviour of every case must stay exactly as it is, including which label groups get skipped.

Right now `DispatchFunction` switches on its type value and casts both arguments to whatever that case needs. The update and release blocks in cases 1 and 2 are cast to `Callback2`. The modifier in case 3 is cast to `UiModifier`. The dismiss callback in case 13 is also a `Callback2`. Cases 16 to 28 and the default cast the first argument to `Composer` and call `shouldCompose(intValue & 1, (intValue & 3) != 2)`. When that returns false they call `skipToGroupEnd()`, and otherwise they draw a `MenuItem2.label`, or the icon-with-text in case 25. None of these names are imported, so they all resolve to types in our own package.

That is the problem. Callers elsewhere are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`/`Function2`. The toolbar lambda and the screen-content lambda are moving to `Function2`, `Composer`, `MutableState` and `Unit.INSTANCE`. A class that still expects the local types will fail its casts or simply won't link once the callers hand it real Compose objects. So I import the library types and swap each cast: `Function1` for the block and dismiss callbacks, `Modifier` for case 3, and the runtime `Composer` for the label cases. `Function2` in the class declaration then refers to the Kotlin interface.

The subtle part is the skip check. The runtime's `shouldExecute` takes the boolean first and the int second, which is the reverse of `shouldCompose`. I could keep a small adapter named `shouldCompose` that forwards with the arguments swapped, which would leave every call site untouched. But the sibling lambdas call `shouldExecute` directly, and another indirection layer over the real composer adds nothing. So I rewrite each call as `shouldExecute((intValue & 3) != 2, intValue & 1)`. The expressions themselves don't change, only their positions. If I swapped them by mistake, Java would reject an int where a boolean goes, so the compiler catches any slip. The comment above case 16 still describes the rule correctly: bit 0 is passed through, and composing is requested unless the low two bits equal 2. Value 6, for example, still requests no composing, because only the low two bits are read.

Other code has to line up with this, and I still need to check it. `ViewHolders.holderOf(...).setUpdateBlock`, `setReleaseBlock` and `setModifier` must accept `Function1` and `Modifier`. `MenuItem2.label` and the case-25 icon call must take the runtime `Composer`. The body of case 13 hands `false` to `onDismiss`, so that call probably needs to go through `Function1.invoke` with a boxed Boolean. The `unit` value that every case returns should probably be `Unit.INSTANCE` now, which is why `kotlin.Unit` is imported. I also need to look at the cases outside these label blocks that I'm not editing, because they may still use local types.

I'm deliberately leaving the case structure, the label strings and the trailing `6, 0, 262142` arguments alone. The goal is a type migration with identical behaviour, not a cleanup of the near-duplicate label cases. Folding those cases together would mix two concerns into one change and make a behavioural drift harder to spot.

A test should call `invoke` for a label case such as 16 with a mocked runtime `Composer`. For inputs 0, 1, 2 and 3 it should check that `shouldExecute` receives (true, 0), (true, 1), (false, 0) and (true, 1). It should also check that `skipToGroupEnd` is called exactly when the mock returns false, and that the label is drawn otherwise. Further tests should pass a plain Kotlin lambda as the `Function1` in cases 1, 2 and 13 and confirm that it reaches the view holder or gets invoked with false. A real `Modifier` passed in case 3 should reach `setModifier` unchanged.